Clearing messages does not work as intended. The repository's clearMessages call wipes the app blacklist table instead of the message table, so stored messages stay in place and blacklist entries are silently lost. The message DAO can only insert and read messages and has no way to remove them. Clearing messages should empty the message table and leave other data untouched, because users expect their messages to be gone and their blacklist kept.

Today MessageDao2 holds only an EntityInsertionAdapter for "INSERT OR REPLACE INTO `message`" and a read-all query, and the MessageDao interface declares only insert and read operations. Because no delete exists on the message DAO, clearMessages in AppDbRepository calls dataBase.appBlackDao().deleteAll() inside runTransaction. That is the bug: the wrong table is cleared. The fix is to add deleteAll to MessageDao, implement it in MessageDao2, and point clearMessages at dataBase.messageDao().deleteAll().

For the implementation I'm following the pattern Room itself uses for parameterless write queries. A SharedSQLiteStatement with "DELETE FROM message" is created once in the constructor. deleteAll calls assertNotSuspendingTransaction, acquires the statement, runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, and releases the statement in the finally block so it can be reused even if execution throws. Reusing the statement avoids recompiling SQL on each call, and it matches how insert already wraps its work in a transaction. Nesting inside runTransaction should be fine because Room transactions can nest, though I'd still confirm how runTransaction is built. A test should insert a few messages and some blacklist rows, call clearMessages, then check that reading all messages returns nothing while the blacklist rows remain. It should also check that deleteAll on an empty table succeeds.